The generated view binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the arguments run in the opposite order from the usual lookup helper. The bindings should use a clearly named child-view lookup so they read like ordinary binding code.

Right now `Recommendv2FragmentContentBinding.bind` resolves `rv_recommend_discover` and then `tv_empty` by calling `ViewBindings.a(id, rootView)`. Each result gets a null check, and only once both are found does it build the binding around the root cast to `SceneHomeDiscoverListRootLayout`. The name `a` is unclear, and it takes the id first, then the root. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The fix is a careful swap of both the name and the argument order, not just a rename. Passing the id where the root is expected would not compile, so that mistake cannot slip through quietly.

The other bindings need the same change: weather, timer, recommend dialog, scene logs and device temp. Their null checks, breaks and check order stay as they are. That matters because the comments in those files say which missing id gets reported first. Other call sites of `a` still need a look. A test should inflate a layout with one view missing and assert that the first absent id is the one reported.